When the meetings server sends an empty or non-numeric value for its vintage timestamp, the QuickMeetings invitations list stops updating. Pulling the list down does not bring in an invitation someone else has just sent, so a user with the list open never sees it. The app should handle such a timestamp the same way it already handles a missing one: log it, keep the stored timestamp as it is, and go on refreshing normally. A user should still see new invitations after a pull-to-refresh, whatever the server puts in that field.

Today handleLastUpdate reads "vintageTimestamp" from the response and passes it to Long.parseLong. It only catches JSONException. An empty string is valid JSON but not a valid number, so it throws NumberFormatException. That exception escapes handleLastUpdate and, as the existing comment says, propagates out of the response callback. Whatever the callback would have done after that point probably never runs, which explains why a refresh leaves the invitations list unchanged.

The smallest fix is to catch NumberFormatException next to JSONException and log it with the same message. The stored last-update timestamp then stays untouched, because setLastServerUpdate is never reached, and the rest of the response handling carries on. I could instead check for an empty string before parsing, but that would leave other non-numeric values still throwing. Treating a bad value exactly like a missing one keeps the behaviour consistent. I also need to update the comment so it describes the new handling rather than the crash. Whether the callers do anything else with the timestamp, such as deciding whether to fetch at all, still needs a look.

For the test, the fake server sends an empty meetingsVintage. Bob logs in, opens QuickMeetings and switches the pager to the invitations page, and the list's initial refresh is allowed to complete. Then alice creates a "Budget review" meeting with bob as an attendee through a direct server call. The test asserts the row is absent, calls onRefresh on the fragment, and waits for "Budget review" to appear. This pins down that a bad timestamp no longer blocks an explicit refresh, and it needs an assertFalse import.